The home screen's navigation menu handler has drifted from its sibling menu handlers. Its novelas grid, sign-out and last action each go through their own one-off observer classes, while the other home menu handlers use shared observers. Its sign-out is even documented as needing to match the other menu's sign-out, yet it uses a different completion callback and logout observer. The navigation menu should use the same shared callbacks as the other home menus, so each action behaves the same whichever menu it is started from.

Today the nav listener fills the novelas dialog through ListDialogObserver with kind 2, after setting genresViewModel.type to "novelas". Its sign-out passes TypedFactory.INSTANCE to the Google sign-out and subscribes SignOutObserver to the logout request. Its last case observes featureViewModel.featureFlags with FeatureFlagsObserver kind 5. The comment on the sign-out path says it mirrors MenuClickListener2 action 2 and must stay in step, but that action subscribes LogoutObserver. HomeMenuClickListener's subscribe action observes mainViewModel.trendingMovies with HomeUpdateObserver kind 0, and both sibling menus fill their grid dialogs with TrendGridObserver.

The shared observers are being merged into kind-switched classes elsewhere, so I point this listener at them rather than keep the separate classes in sync by hand. The novelas grid gets TrendGridObserver with kind 2, which needs a check that kind 2 really renders the novelas list into this recyclerView. The sign-out gets LogoutObserver and TypedFactory.variant0 in place of INSTANCE, which puts its logout observer in step with the other menu, though its completion callback is still TypedFactory rather than the other menu's CallbackDispatcher. The last case observes mainViewModel.trendingMovies with HomeUpdateObserver kind 0, the same pair HomeMenuClickListener's subscribe path uses. It stays tied to getViewLifecycleOwner(), so it still lives until the view is destroyed. The comment that still names SignOutObserver needs a look, and so does whether ListDialogObserver, SignOutObserver and FeatureFlagsObserver are still used anywhere.

A test should check three things. Opening the novelas dialog fills the grid once the movies arrive. Sign-out still clears local state before SplashActivity starts, without waiting for the logout response. The last action calls HomeUpdateObserver kind 0 when trendingMovies changes, and not again after the view is destroyed.